Login and several other screens reference SDK types through package and class names that do not line up with the libraries the project actually uses. There is a share-platform type called `c_2`, statistics calls go through a `StatisticsAgent` imported from a different package in almost every file, and the permission group comes from `PermissionType`. The code is hard to read and probably does not build against the real Umeng and AndPermission SDKs. The wanted outcome is that these screens use the SDKs' public types directly (`SHARE_MEDIA`, `MobclickAgent`, `Permission.Group.STORAGE`), with login, third-party auth and page statistics behaving as before.

`LoginActivity` does three SDK-facing things. It asks for the storage permission group before login and again after a third-party login that needs phone verification. It starts OAuth for Sina, QQ and WeChat through `thirdLoginHelper.authorizeOAuth`, passing a platform value. It also reports `onPause`/`onResume` to a statistics agent. Today the platform type is `com.umeng.socialize.b.c_2`, where the name `c_2` says nothing about what it is. The statistics agent comes from `lib.stats.core.StatisticsAgent`, and the permission constant from `lib.permission.core.group.PermissionType`. In the other activities the same `StatisticsAgent` is imported from several different packages: `analytics.page.tracking`, `analytics.lib.agent`, `statistics.sdk.agent`, `com.statistics.agent` and more. These probably do not all resolve to one real class, so the project likely cannot compile cleanly against the Umeng SDK it ships with.

The fix is to point every reference at the SDK's published API. For share platforms that is `com.umeng.socialize.bean.SHARE_MEDIA`, for analytics `com.umeng.analytics.MobclickAgent`, and for the storage group `com.yanzhenjie.permission.runtime.Permission.Group.STORAGE`. I could add a local wrapper class named `StatisticsAgent` so the call sites stay untouched. But that would keep several scattered import paths alive and add a layer that does nothing. Calling `MobclickAgent` directly matches how the SDK is documented and makes each call site self-explanatory. The same reasoning rules out a project-local enum standing in for `SHARE_MEDIA`: it would need mapping at every boundary with the Umeng social API.

The change is mostly mechanical, but a few spots carry behaviour. `loginWithThirdParty` receives `SHARE_MEDIA.WEIXIN.name()` as the platform string sent to the backend. `name()` returns the constant's identifier, so if `c_2` is an enum with a constant named `WEIXIN`, the server still gets "WEIXIN". That is worth checking, because a different string would break WeChat login on the server side. `onAuthComplete` carries `@Override`, so its new `SHARE_MEDIA` parameter has to match the callback interface it implements. That interface probably changes in step and still needs a look. `LoginActivity` only calls `onPause`/`onResume` and not the page start/end pair that other activities use. I keep it that way and do not add page tracking here.

Outside this file, `QqUnionIdCallback2` keeps a platform field and constructor argument of the old type, so it has to move to `SHARE_MEDIA` too. Each activity that reports page statistics, such as `NewsImageSetActivity`, `VideoActivity`, `GoodsShopingCartCashActivity`, `GoldRecordActivity`, `ConsumeListActivity`, `NewsDetailActivity`, `MyMediaListActivity`, `BstAttentionSettingsActivity` and `FeedbackActivity`, swaps its import and calls to `MobclickAgent`. Their call order stays the same: `onPageEnd` before `onPause`, and `onResume` after `onPageStart`, using the same tag for both. I still need to confirm that `thirdLoginHelper.authorizeOAuth` accepts `SHARE_MEDIA`. I also need to check that `PermissionRequestBuilder.permissions` accepts whatever `Permission.Group.STORAGE` is, which is probably a string array rather than a single enum.

The edge cases are the permission flows. After a third-party login that needs phone verification, the result is saved first and then storage is requested. The grant and deny callbacks still receive `thirdPlatformInfo` and `status`, and only the group constant passed in changes. If the AndPermission group holds a different set of permissions than the old constant did, users might see a different system prompt, so I want to compare the two.

A test should pin down that each login button passes the matching platform (Sina, QQ or WeChat) to `authorizeOAuth`. It should confirm that the WeChat user-info path sends exactly "WEIXIN" as the platform name, and that both permission requests ask for the storage group. Beyond that, a clean build across all the touched activities is the main check that no stray old import remains.